TypedValueMap in bios.report.hazelnut still refers to the old report model types: rows, grid columns, views, cells and the single-step flag. The rest of the package now uses the bios.report.engine model. Its typed get and put handling must work with the engine's row, column-style, document and cell types, so that the map keeps working once the old types are gone.

Right now TypedValueMap.get treats some keys specially: a ReportRow key returns a fresh ReportRow, a GridColumn key returns a fresh GridColumn, and a ReportView key returns a new view built from its title. Every other key falls through to HashMap. put clones Cell values, stores the clone, and then replaces it with the original under the same key unless PropertySource.singleStep is set. Neighbouring classes such as ReportControlHelper and ScriptNode are moving to bios.report.engine, where BaseGrid carries singleStep and RowProps is the row type. So this map has to follow, or the package will mix two models.

I map the types one to one: RowProps, ColStyle, ReportDocument (built from getName()), ExtCell for the cloned value, and BaseGrid.singleStep for the flag. The branching stays the same, so only the type names change and behaviour does not. I still need to check that ColStyle has a no-arg constructor and that ReportDocument has a constructor taking a name. I also need to check that ExtCell.clone is callable from this package. A test should pin three things: get on a RowProps or ColStyle key returns a fresh instance rather than a stored value, and an ExtCell put with singleStep off ends up storing the original value.